In RegionElement, the method that reads plain attributes from a saved element is hard to read. For each field it declares a throwaway local, assigns the result of readString or readInt to it, and passes that local to the matching setter on the next line. Those pairs make up most of the method and bury the comments that matter, such as the ones about author and creation time. We want the same reads written more compactly across the model element classes, with no change in which fallback each field uses or in what ends up stored.

At the moment, each plain attribute in this read method takes two statements. One calls readString or readInt with the element, the attribute name and a fallback, and stores the result in a local such as _qualityScore or _transitFrom. The next statement passes that local to the setter. The local is never used again. The child-list reads in the same method (comments, voices, references, internal transitions) have real branching around them. Next to them, the scalar pairs add length without adding meaning.

There is nothing to fix in behaviour. The need is readability, plus keeping this class consistent with the sibling element classes, which use the same two-step pattern under other local names. My plan is to pass the read result straight into the setter, for example setTransitTo(readString(element, TRANSIT_TO, this.transitTo)). I considered a larger cleanup, such as a table of attribute names and setters or a generic helper that does both the read and the set. Either one would need new plumbing across many classes. It would also hide the one thing a reader must see: which fallback each field uses. Inlining keeps every call site explicit, and the existing comments still sit directly above the calls they describe.

The detail I must keep exactly is the fallback argument. Most fields pass their current value: this.qualityScore, this.qualityReason, this.documentation, this.documentationPlain, this.transitFrom, this.transitTo, this.pmLastModified, this.userId, this.userIdLastNumericValue. With that fallback, a missing element leaves the field unchanged. PM_AUTHOR and PM_CREATE_DATE_TIME pass null instead, so a missing element clears them, and the comments say so. I will copy each fallback unchanged and leave those comments where they are. Evaluation order also stays the same. Java evaluates the read call before invoking the setter, so `this.x` is still read before the setter can change it. The order of statements in the method is also unchanged, so a setter that depends on an earlier field still sees the same state.

The sibling classes need the same treatment: ProjectEvent, AcceptEventActionElement2, CollaborationModel, and others with the same read sequence. Their comments on the null fallback for author and creation time should also stay beside the inlined calls. The child-list blocks and the tagged-value handling stay as they are.

The existing round-trip and load tests are probably enough to confirm that nothing moved, but two properties are worth pinning down explicitly. First, loading an element that lacks quality score, documentation, transit or user id attributes keeps the values already in the fields. Second, loading an element that lacks PM_AUTHOR or PM_CREATE_DATE_TIME leaves those fields null, even though the construction-time defaults had set them. A full save-then-load cycle should also give back identical field values.